The pickup-spawning methods on the session screen have misleading names: spawnBlood, spawnSparks and spawnSmoke actually create ammo, all-ammo and medkit pickups. Callers such as the network packet handler read as if they spawn visual effects, which confuses anyone maintaining drop or sync logic. Rename them so each name says which pickup it creates.

In PacketHandler.placeObject, cell code 0 calls spawnBlood, 1 calls spawnSparks and 2 calls spawnSmoke, then stores cellPacket.type into the returned pickup's count. On SessionScreen those methods obtain AmmoRandomPickup, AmmoAllPickup and MedkitPickup from the pools, so the names hide what really comes out. The same confusion runs through Unit, where getSpeed returns dropChance and trySpawnSound/spawnSoundEffect decide and perform the drop. I am renaming to spawnAmmoPickup, spawnAmmoAllPickup and spawnMedkit rather than just adding comments, because every call site should read correctly without cross-referencing.

This is a pure rename. The case-to-pickup mapping and the count assignment in placeObject stay exactly the same. Every caller has to move in the same change: Unit's drop branches and its doc comment, the Particle and PhantomParticle overrides of getSpeed and trySpawnSound, and OnlinePacketsTest. The existing test, which checks that a third ammo pickup does not reuse the id of one still present, should pass unchanged once it calls the new name.